EtPlayer is out of step with the player pieces it calls: the media-source factory's streaming-type parameter and the ad manager's way of handing out its ads loader have changed, so the player code needs updating. Video playback, with or without ads, must keep working unchanged.

EtPlayer builds the content source by calling dataSourceFactory.buildMediaSource with the URL and the named argument streamingType = videoStreamingType. It then fetches the ads loader through adManager.getAdsLoader(). If the ad URL applies and a loader exists, it calls setPlayer(this) and wraps the content in an ad media source. A Kotlin named argument has to match the declared parameter name exactly. The factory's parameter now appears to be called specificType, and the ad manager appears to expose the loader as a property named adsLoader. So both call sites need to follow those names.

I could pass the streaming type by position instead. I would rather keep it named, though: it survives a change to parameter order, and it makes clear which value is the streaming type. For the loader I only switch to the property and keep the ?.let with the elvis fallback. A null loader still plays contentSource, and init still runs before it.

Other call sites of these two members probably need the same fix. That is worth checking across the project.

A test should pin down three things:
- videoSource.streamingType reaches the factory unchanged.
- With a loader present, setPlayer is called and the ad source is used.
- With no loader, plain content plays.